The account test checks the categories screen opened from "Send feedback" by comparing the ticked card titles to a hard-coded, ordered list, "Concerts" then "Art". That ties the test to English titles, to the grid's display order and to a guess about alice's choices. It should instead check that the ticked categories are exactly the ones the server holds for alice, whatever their order.

Right now `ticked(host)` walks the children of the `categories_recycler_view` grid, keeps every card whose `checkView` is visible, and collects its `titleView` text into an ordered list. The assertion then demands exactly "Concerts" then "Art". That breaks if the grid lays cards out in another order, if a label is worded differently, or if alice's categories on the server are anything other than those two. The real point is that the screen reflects what the server has, so the comparison should be against the server's data, as a set.

I'll make `ticked` return a `Set<Category>`. For each ticked card I match its title against `getName(host.top())` of every `Category.values()` entry, so the labels are resolved the same way the app resolves them. The assertion compares this against `categories()`, which probably fetches alice's categories from the server and needs a look to confirm it returns a `Set<Category>`. Using a `HashSet` drops order, and the `ArrayList` import goes away. One edge case: a title that matches no category is silently skipped, so an extra unmatched card would not fail the test. Another: only children already attached to the RecyclerView are seen. If the grid is taller than the screen, an off-screen ticked card could be missed. The test should pin that the ticked set equals the server's set exactly.